The ranking screens hold their query parameters in fields named like firstCodeBytes, firstPageBytes, firstMarker, codeTable, markerBytes and flagBytes. These names don't say what the bytes mean. Rename them after their role in the order-list query, so future edits are less error-prone. Behaviour stays the same.

RankLoadTask builds its QuoteDecoder.fetchOrderList call from activity.firstPageBytes, activity.firstCodeBytes and activity.firstMarker. The "first" prefix only means these start from index 0 of their tables. RankTypeSelectListener later overwrites them with whatever index is chosen, so the name is misleading. The tables themselves say more than their names do. The code table holds column names like "pcr" and "vl". The marker bytes are 'D'/'U', which is probably a sort direction. RankItemClickListener already passes these as extras under the keys "rankColumn", "direction", "period" and "qtPart". So I'll reuse that vocabulary: rankColumn and rankColumnTable, direction and directionBytes, quoteFields and quoteFieldTable, and periodBytes in RankActivity.

This is a pure rename, so every reference has to move together. That covers the fetch call here, both listeners, the field initializers in RankPageActivity, and the index-sharing comments in both activities. Otherwise the build breaks or the comments go stale. Argument order and the page-offset arithmetic stay exactly as they are. A test should check that the request bytes for the initial ranking and for a selected rank type are unchanged.